Two problems in the sound-recording screens need fixing. In the record list, when one row's recording is playing and I play a different row's recording, the first player is never released, so players pile up and sounds can overlap. Starting a new recording should let go of the previous player. Separately, if the folder that holds recordings cannot be created (for example, a plain file sits where the storage folder should be), the record screen should not crash. It should still open, and Back should close it cleanly. Both behaviours need to be covered by tests.

In the list adapter, tapping a row that has a recording probably creates a MediaPlayer for that file and starts it. The existing test checks only one recording: it writes e_hair.mp3, plays it, and checks that the "Nose" row with no recording reads "Record". Nothing checks what happens to the current player when a second recording starts. I suspect the adapter just replaces its reference, leaving the old player unreleased. The related slide and dashboard tests expect the same discipline there: a replaced or finished player should reach ShadowMediaPlayer.State.END. The list should follow the same rule.

The fix I want is to release the current player before starting another one, rather than only stopping it. Release is what reaches State.END, and it is also what actually frees the native resource. To test this I also write e_cheek.mp3, so that the row at index 2 has a recording. Then I click that row's listRecordLayout and assert that the earlier player is at END. This needs no new test scaffolding.

The second problem is in SoundRecordingActivity. It probably calls mkdirs on the recordings directory and then uses the result without checking it, or lets a recorder fail when the directory is missing. I reproduce the failure in a test. The test deletes dir and its parent, then writes an empty file at the parent's path, so mkdirs cannot succeed. It then builds the activity from the intent the list would start and calls setup. The activity has to survive the whole lifecycle. I check that onBackPressed marks it finishing and that pause, stop and destroy do not throw. Probably the recorder and any players need null guards in the teardown path as well.

Because the test swaps the storage folder for a file, it must put things back in a finally block. It deletes the file and recreates the directory so that later tests in the class still have a working storage folder. I only assert that the screen closes, not any message shown to the user, since I have not settled what feedback that case should give.